The test helpers each carry their own copy of the "run app time in steps until a condition holds" loop. The copies differ a little in how they step and pause, and they drift apart over time. The polling should live in one shared place, so that every helper waits the same way. Unused touch helpers should also be dropped from the messages test setup.

Right now MessagesSetup.waitFor runs its own loop. It makes up to 200 passes, and each pass idles the main looper for 100 ms through shadowOf and then sleeps 50 ms of real time. After the loop it checks the condition once more and throws an AssertionError with the message "condition not met in time". LiveRun.until already hands the same idea to AppRun.until, with a 20 ms sleep and a step count in place of a real-time deadline. AppRun now has a general until(steps, step, pauseMillis, condition). It checks the condition before each step and once more at the end, so I can make waitFor a single assertTrue over AppRun.until(200, 100 ms, 50, condition) and keep the same step count, step size, pause and message. I keep the local waitFor rather than calling AppRun.waitFor, because that one steps 1 s of app time, not 100 ms, and the messages tests probably depend on the finer step.

The touch(View) helper goes away. I need to check that no messages test still calls it. The Looper, SystemClock, MotionEvent and View imports then go too, and assertTrue gets a static import. Callers should still see an AssertionError with the same message when a condition never holds.